The resume-effect lambda builds its dispose result from an oddly named class inside the lifecycle-compose package that is not meant to be referenced directly. This ties our code to library internals and risks breaking on a library update. The dispose step should behave as before: detach the observer, then run any pending pause-or-dispose result, using only supported API.

Right now `LifecycleResumeEffectLambda` adds its observer to the owner's lifecycle and returns a `DisposableEffectResult` by constructing `LifecycleEffectKt$LifecycleResumeEffectImpl$1$1$invoke$$inlined$onDispose$1` with the owner, the observer and `eventHolder`. It is unclear what that name guarantees. It is not something we should construct ourselves, and it could be renamed or changed without notice. The start-effect lambda has the same problem with its own variant, so I am fixing both the same way.

Instead, I return `disposeScope.onDispose { … }` with the dispose steps written out. The lambda first calls `removeObserver(lifecycleEffectObserver)` and then calls `eventHolder.element?.runPauseOrOnDisposeEffect()`. Removing the observer first means a lifecycle event during teardown cannot reach a half-disposed effect. The null-safe call covers the case where no resume has happened yet, so nothing is pending. The now-unused import goes away. A test should check three things: after disposing a resumed effect, the observer is gone and the pause-or-dispose block runs once; disposing before any resume runs nothing; and later lifecycle events do not trigger the effect.